When a player smokes a cigar while in withdrawal, the game fails to recognise that they were in withdrawal beforehand. The pre-smoke state should be judged before this smoke updates the player's data, so withdrawal relief and related feedback work correctly for cigars.

In the cigar smoking path, `wasInWithdrawal` is computed only after the smoke has already been applied: tolerance has been added, `incrementTotalSmoked` and `incrementSmoked` have run, and nearby players have been notified. Its value comes from `isInGracePeriod(data)` and `getAddictionStage()`. If either of these depends on the last-smoke time or other state that this smoke refreshes, the flag describes the player after smoking. A player who was really in withdrawal would then read as being in the grace period, so `wasInWithdrawal` comes out false and any relief logic keyed on it never runs.

The fix is to capture the flag right before `addTolerance`, ahead of every mutation of `data` in this path. I'm not changing how the flag is used further down. I should check which data updates in this method actually touch what `isInGracePeriod` reads. A test should put a player past the grace period with an addiction stage above zero, have them smoke a cigar, and assert that the withdrawal-relief behaviour fires.